The coroutine exception handlers still declare their context parameter with an unclear internal type, `r3.h`, where the real coroutine context type belongs. `UncaughtPreHandlerHandler.handleException` also declares checked reflection exceptions that an overriding handler callback should not expose. Both handlers should take `kotlin.coroutines.CoroutineContext` and keep their current behaviour, so they match the coroutine handler contract and callers need no checked-exception handling.

On API levels below 28, `handleException` in `UncaughtPreHandlerHandler` looks up the pre-handler getter by reflection and caches it in `_preHandler`. It invokes that getter statically and passes the exception to the returned `Thread.UncaughtExceptionHandler`. The signature takes `r3.h` and declares `IllegalAccessException` and `InvocationTargetException`. That does not fit a handler callback, which probably cannot throw checked exceptions. I am switching the parameter to `kotlin.coroutines.CoroutineContext` and dropping the `throws` clause. The `r3.h` import goes away, and so does the `InvocationTargetException` import, since nothing uses it anymore.

Without the `throws` clause, `method.invoke` has to handle its checked exceptions here. I catch `ReflectiveOperationException` and rethrow it wrapped in a `RuntimeException`. Swallowing it would quietly lose the original coroutine exception, and the wrapper keeps the failure visible. The null-method path still yields a null result, and the `instanceof` check still guards the cast.

The sibling `ExceptionHandler` needs the same parameter type change. Other implementations of `y_2`, and the `r3.a_2` base, still need checking for matching signatures. A test should confirm that a handler on SDK < 28 forwards to the pre-handler, and that on SDK 28 or higher nothing happens.